When the password field in the cloud storage settings is toggled between shown and hidden, the field stops behaving like a normal text field: the keyboard may switch to an unsuitable type or misbehave. Toggling visibility should only change whether the characters are masked, and the field should stay a regular text password input.

The visibility toggle currently calls setInputType with only a variation flag, either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Input type variations only mean something when combined with a class. On its own, each value leaves the class bits at zero (TYPE_NULL), so the EditText stops being a text input. That probably explains the odd keyboard behaviour after toggling. The transformation method and the restoration of the selection via selectionEnd look fine.

The fix is to OR TYPE_CLASS_TEXT into both branches so the variation takes effect. I considered dropping setInputType and relying only on the transformation method. That would let the keyboard offer suggestions on the visible branch, though, and the flags also tell the IME how to treat the password. One edge case: the toggle must keep the cursor position, and the existing setSelection call still handles that. A test should toggle both ways and assert that getInputType equals TYPE_CLASS_TEXT combined with the expected variation, and that the class bits are never zero.